The audit log test setup brings up user management and the audit log manager but never initializes the server statistics subsystem. The audit log manager probably depends on it now, so setup fails or behaves differently from a real server start. The test should initialize everything the audit log needs.

In the static setup of AuditLogTest, the code resets a field reflectively, sets watt.server.auditlog.security to true, calls UserManager.init(), and then calls AuditLogManager.init(). Statistics is never initialized. If AuditLogManager (or something it touches while starting) reads from the Statistics subsystem, it probably gets uninitialized state, such as a null reference, or an error during init. That is the likely reason the tests break or behave unlike a running server. I still need to confirm the exact dependency path.

The fix is to call Statistics.init() in setup after UserManager.init() and before AuditLogManager.init(). That matches the server's startup order more closely than mocking Statistics or guarding against it inside AuditLogManager, and it leaves production code alone. It needs the import of com.wm.app.b2b.server.stats.Statistics. I should check whether Statistics.init() is safe to call more than once, in case other tests in the same JVM already call it. The existing audit log tests should then pass once AuditLogManager.init() completes.